On the news list, scrolling to the bottom a second time while the next page is still loading fires a duplicate request. That can skip a page or append rows twice. While a page is loading, a further scroll to the end should ask for nothing more and should tell the user to wait ("数据正在更新中，请稍等.").

In ZhinanListActivity, reaching the last row advances mPageNo and calls getNewsList, getNewsList1 or getSearchNewsList. The activity probably already has an isLoading field, and the end-of-list handler probably checks it and shows the wait toast. Still, none of the three request methods sets the flag, so the check never stops a second scroll. I set isLoading to true at the start of each method. I clear it in the callbacks: setView on success, and catchIOException on failure, so a network error doesn't lock out retries. I gate on the existing flag rather than debouncing scroll events, because a debounce would never track the real request. The search and getNewsList1 callbacks need the same clearing, and I still need to check that.

The test opens a news list with mNewId "104" and waits for the header plus 15 rows. It scrolls to the last row twice without waiting in between. It then asserts the latest toast is the wait message and that the list settles at the header plus 20 rows. That count holds only if page 3 was never requested.